The upload state classes and their neighbours call runtime helpers through short, unclear names like `i.b` and `i.a`. That makes null checks and equality hard to read and ties the code to unclear names. They should use the standard Kotlin runtime helpers by their real names, with the same behaviour.

Right now the `UploadInProgress` constructor calls `i.b(feedId, "feedId")` to reject a null `feedId`. Its `equals` uses the two-Object `i.a` to compare `feedId` values before comparing `uploadProgress`. The same short name `i.a` has a second meaning elsewhere. In `UploadFlowMapper` and `IdsTokenProvider` it takes a value and a message string, which is a non-null assertion on an expression. So I can't do a blind rename. The two-Object comparison in equals maps to `Intrinsics.areEqual`. The value-plus-message form maps to `Intrinsics.checkExpressionValueIsNotNull`. The parameter check `i.b` maps to `Intrinsics.checkParameterIsNotNull`. In this file only the parameter check and the equality form appear. The import changes to `kotlin.jvm.internal.Intrinsics`.

I keep behaviour identical rather than rewriting `equals` with `Objects.equals`. That keeps the same runtime semantics and matches the other classes. `areEqual` has to stay null-safe when the `feedId` values are compared.

The same swap is needed in `UploadSuccess`, `AssetSharingException`, `SharedPhotoCheckKt` and the Rx-based classes. The Rx-based classes also move to the real `io.reactivex` names.

Tests should pin down three things:
- Constructing `UploadInProgress` with a null `feedId` still throws.
- Two instances with the same id and progress are equal.
- Instances that differ in either field are not equal.